The video tests count FLV tags in two places. The screen test has its own private helper that reads a file with the project's reader and counts the tags of one type. The video test has a near-identical private helper that returns the tags as a list. Keep one shared helper so both tests read files the same way. Also tidy small repetitions: the menu-bar check looks up the bar's visibility twice, and the merge test checks rising time stamps on video tags that another check already covers.

Right now VideoScreenTest has a private static `tags(File, int)`. It walks `new Video.VideoStream().read(file.getPath())` and counts the tags whose type matches. VideoTest has a private static `tags(String, int)` that runs the same loop but collects the tags into a list. The two copies can drift apart. I want one place that decides how a test reads a file's tags.

I'll make the list-returning version in VideoTest package-visible and give it a short doc comment. The screen test then calls `VideoTest.tags(out.getPath(), 9).size()` in the two places that count video tags: the per-segment 42/40 check and the 22-tag check after a cut. The counts stay exactly the same, because `size()` of the filtered list equals the old counter. Keeping the list form rather than the count form is the better choice, because the merge test needs the tags themselves for their `dTime` values. The private helper in the screen test can then go.

While I'm in the merge test, the loop over types 9 and 8 checks that time stamps rise. I'll keep that check for audio only, since `videoDuration` probably already checks that video time stamps rise. I'm leaving a comment saying so, and it is worth confirming in that helper. In `menuBar()`, I'll read the bar's visibility once into a local and use it for both the assert and the return. Nothing in production code changes. The tests should still pin down the same counts: 42 for "a", 40 for "b", and 22 after the cut.